The animal identification homework quiz has several problems. A child can tap Submit more than once while the right or wrong feedback is playing, which can count one answer several times or skip questions. The 12-question marks screen reports scores "out of 11". A score of 4 or 5 out of 6 offers "Next Exercise" but just restarts this same quiz. The first question is not read aloud. The background music stops after one play and drowns out speech. Leaving the screen during feedback can crash the app. Each answer should count once, totals should be right, and the quiz should move on properly.

Right now the Submit handler compares the chosen option against `homework_answers`. On a match it raises `score`, updates `scoreString` and posts a runnable 1000 ms later that either ends the quiz or loads another question. On a miss it calls `wrong()` and posts `CORRECTBLENDINGANSWERANIMALS23()` 1200 ms later. Nothing stops a second tap during those delays. Every extra tap on a correct answer raises the score again and queues another delayed runnable, so one question can count several times and the question counter can run past the planned number. The existing `lastClickTime` field does not prevent any of this.

I want a boolean `answerPending` on the fragment. Submit returns at once while it is set, both branches set it as soon as they decide, and `shuffle()` clears it, because every new question is loaded through there. A time-window debounce would have to match the 1000 and 1200 ms delays plus the one-second pause inside `shuffle()`, and those numbers could drift apart. A flag tied to the question's lifecycle doesn't depend on timing. One thing to confirm is that the wrong-answer follow-up, `CORRECTBLENDINGANSWERANIMALS23()`, always ends up in `shuffle()`. If some path skips it, Submit stays locked for the rest of the quiz.

The delayed runnables also run after the user leaves the fragment, and then they touch views and the activity that no longer exist. I'll make each runnable return early when `getView()` is null. That is simpler than removing callbacks from `handler` in a lifecycle method, and it covers both the correct and wrong branches. `Marks()` reads `scoreString`, which is only updated alongside `score` on a correct answer. I'll rebuild it from `score` at the start of `Marks()` so the marks screen always shows the real count, whatever path led there.

The remaining fixes are data. In the twelve-question result view, `total_mark` is set to "11" and the zero-score spoken feedback says "0 out of 11". The progress-ring comment already computes out of 12, so both become 12. The other score texts in that block probably need a look for the same mistake. In the six-question dialog, scores 4 and 5 show "Next Exercise" but create a new `seven_homework_quiz`. They should create `animalssound_quiz`, as the full score of 6 already does, and the comments saying otherwise need updating. The database inserts stay as they are.

For sound, the music is started with `MediaPlayer.create` and plays once. I'll set it to loop and halve its volume so the spoken question and feedback can be heard over it. In `onInit`, after the language check, I'll speak `question.getText()` so the first question is read aloud once the engine is ready. If the text is still empty at that moment this speaks nothing, which is harmless. `QUEUE_FLUSH` keeps it from stacking behind any earlier speech.

A test should tap Submit several times quickly on a correct answer and confirm that `score` rises by one and only one new question loads, then do the same on a wrong answer. It should confirm Submit works again after the next question appears. It should check that the twelve-question marks screen shows 12 as the total, and that scores 4, 5 and 6 all lead to `animalssound_quiz`. Finally it should leave the screen during the feedback delay and check that nothing crashes.